The binding classes for the AI chat items, such as the latex ask item, implement an interface named a_2 and look up child views through a helper, n_2.r. Both names are unclear to anyone reading or maintaining these classes. They should use the standard AndroidX view binding interface and child-lookup helper so they read and behave like ordinary generated bindings.

Today ItemAiChatAskLatexV2Binding implements a_2 and calls n_2.r(id, rootView) three times: for latex_text_view, then image_tip, then progress_view. The binding keeps only the root and the latex view, but all three are required. The first lookup that returns null breaks out of the labeled missingId block so the id can be reported. The root is then cast to ConstraintLayout. The sibling bindings (image, text, concepts, home card) share the same pattern. I plan to swap a_2 for androidx.viewbinding.ViewBinding and n_2.r for ViewBindings.findChildViewById in all of them together, rather than wrapping or renaming the odd helpers locally. Other files may still depend on a_2 and n_2, and that still needs a look.

The one trap is argument order. n_2.r takes (id, view), and findChildViewById takes (view, id), so every call has to be flipped. The lookup order, the null checks, the labeled break and the ConstraintLayout cast all stay as they are. That keeps the same id reported first when several are missing. The LayoutHomeCardV3Binding comment still refers to n_2.r and should be updated. A test should check that a layout missing each required id reports that id, and that a complete layout binds the expected fields.